Across the Retrofit service interfaces, the parameter bound to the "api-version" header is named token. Anyone reading CommonService or its sibling services would reasonably assume they pass an auth token there, when the header actually carries the API version. The request-side identity value travels separately in the "id_rsa" header. The misleading name invites callers to pass the wrong value and makes the Javadoc @param entries wrong too. The parameter name should say what the header carries, consistently in every service. Paths, header names, field names and request behaviour must all stay exactly as they are.

Every endpoint method in CommonService, including getBannerList, getVersion, getVersionInfo, getShareArticleInfo, getHomeDirectoryList, getDirectoryList and updateDirectoryList, takes a first argument annotated @Header("api-version") and calls it token. LoginService, ArticleService and SubjectService follow the same pattern. Some of their Javadoc blocks even document it as "@param token". The value sent is the API version, not a credential. The only other header these methods take is "id_rsa". So the name token misdescribes the header value, and it sits right beside the real request-side identity parameter, which makes it easy to confuse the two.

The cause is probably one method that was written with a generic name and then copied across every interface. The fix is purely a rename to apiVersion. Retrofit reads the header name from the annotation string, not from the Java parameter name, so the wire format does not change. I considered two other routes. One is to drop the parameter and inject "api-version" through an OkHttp interceptor. The other is a static @Headers annotation. Either would change every call site's signature and how the version value is supplied, which is a larger behavioural change than this cleanup calls for. A rename keeps each method's arity and argument order intact.

Because Java parameter names are not part of a method's call signature, callers that pass arguments positionally keep compiling unchanged. The things that do need updating are the Javadoc @param tags that name token, such as those in LoginService.loginByWechat and the ArticleService methods, so the docs match the code. I also want the rename applied to every service that uses this header pattern, not just CommonService, so the naming stays consistent. Other interfaces beyond the ones I've been editing probably carry the same pattern and still need a look. Methods like getResult and getMessageCode take no "id_rsa" header. They still take the version header, so they get the same rename.

I need to be careful to touch only the parameter identifier. The @Header string values, the @Field names such as "shop_name", "directory_ids" and "version", and the endpoint paths must stay byte-for-byte identical. getHomeDirectoryList and getDirectoryList both also take a @Field("version") parameter already named version. The new name apiVersion sits beside it without a clash, and it keeps the header value clearly distinct from that form field.

No runtime behaviour should change, so a test should confirm that. Building a request through Retrofit with a mock server and checking that the "api-version" and "id_rsa" headers and the form fields arrive exactly as before would pin it down. A clean compile of all callers covers the rest.